On Android 10 and 11, attaching a picture from the gallery to a document fails whenever the gallery's query result does not put its id column at the exact position the dialog expects. The picture should be found and shown ready to send, whatever the provider's column order.

Right now the image attach dialog queries the picked URI and reads the id from a hard-coded column index. It uses 16 on SDK 29 and 28 on SDK 30, and column 0 on other versions. Then it keeps only the text after the last ":". Those positions only hold for one particular provider's projection. A gallery that returns fewer columns, or orders them differently, either yields the wrong value or throws on an out-of-range index. The fix on both branches is to look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media._ID. That names the real dependency, and if the column is truly missing it fails loudly rather than reading arbitrary data. I am leaving the other-SDK column-0 path alone. I also update the explanatory comment so it no longer talks about fixed positions.

A test should register a fake "media" provider that returns a MatrixCursor with only _id, _data and _display_name, force SDK_INT to 29, and pick picture 7. It should check that the attached-save button becomes visible. The test must restore SDK_INT afterwards.